Two local variables in the NMEA parser have misleading names. In the coordinate conversion, `seconds` actually holds thousandths of a minute. In the sentence loop, `nmeaType` holds the talker id. I want both renamed to say what they hold, so readers don't misread the conversion math or the header parsing.

The coordinate conversion takes a value like 4807.038, pulls out degrees and minutes, and computes `fraction` as a rounded scaled remainder. Dividing by `factor` gives the thousandths of a minute, 38 in the example. That number is stored in a variable called `seconds`, and then `seconds/1000` is added to minutes before dividing by 60. The math is right, but the name suggests arc-seconds, which would mean dividing by 60 rather than 1000. Renaming it to `thousandths` matches the comment that is already there. In the sentence loop, `sentenceHeader.substring(0, 2)` is the talker id, as its own comment says, yet it is named `nmeaType` next to `nmeaFormat`.

I'm renaming it to `talkerId`. Both are pure local renames, so behaviour doesn't change. I'll check that every use inside each method is updated so it still compiles. No new test is needed. Existing conversion tests, such as 4807.038 giving 48.11730, should still pass unchanged.